The fragments in the app's main screens are written against a base class and dialog builder with unclear short names: the Fragment parent is `androidx.f.a.c`, the dialog builder is `b.a_2`, and the code calls one-letter methods like `f()`, `d()`, `a(...)`, `b(...)` and `c()`. Nobody can tell what these do without tracing them, and the code probably doesn't match the AndroidX libraries the project depends on. I want the tool, auth, about and log fragments expressed through the standard AndroidX Fragment and AppCompat AlertDialog APIs. Everything the user sees and does must stay exactly as it is now.

Today `ToolFragment` extends `c` from `androidx.f.a`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and handles the file-picker result in `a(int, int, Intent)`. It reaches the host activity through `f()` and the context through `d()`, and it launches intents with `a(intent)` and `a(intent, 42)`. Its two dialogs, the payload editor and the changelog, go through `b.a_2`. On that builder the same letter means different things. `.a` sets the title in one place, the positive button in another, and cancelability in a third. `.b` sets the view, the message or the negative button, and `.c()` shows the dialog. The sibling fragments `AuthFragment`, `AboutFragment` and `LogFragment` use the same base and the same `a(...)` names; `AuthFragment` and `AboutFragment` also call `f()`, and only `AuthFragment` calls `d()`.

The problem is that none of this says what it means. From the arguments, `f()` is plainly the activity and `d()` the context. The view-building override is `onCreateView`, and the result handler is `onActivityResult`, which forwards to its super. The builder is an AlertDialog builder. With overloaded one-letter names, a reader can't confirm that "Update Payload" is the positive button and "Cancel" the negative one. I also can't be sure these overrides line up with what the real AndroidX `Fragment` dispatches, so it's worth moving onto the named API.

I'll switch the imports to `androidx.fragment.app.Fragment` and `androidx.appcompat.app.AlertDialog` and rename each call to its real counterpart. That means `getActivity()`, `getContext()`, `startActivity`, `startActivityForResult`, and on the builder `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. One alternative is a thin local helper that keeps the short names and forwards them. That only hides the confusion one level deeper, so I'll rename in place. I'll also leave logic alone: the "pref" file, the `custom_payload_host` and `custom_payload_port` keys, request code 42, the Snackbar duration literals 0 and -2, and the messages all stay the same. That way this change is only a rename and easy to review.

There are edge cases I must not disturb. `postSnackbar` checks the activity for null before using it, and that check carries over as `getActivity() != null`. The other call sites, including the OkHttp callback that calls `postChangeLogs(getActivity(), ...)`, don't check, just as they don't today. I'm not changing that here. `onActivityResult` still handles only request code 42 with `RESULT_OK`, and it always forwards to `super.onActivityResult`. The missing-file-manager path still shows its toast, now through `getContext()`. The restart button still builds the launch intent from the activity's base context with `FLAG_ACTIVITY_CLEAR_TOP` and starts it.

The same renaming has to happen in `AuthFragment` (profile saving, `startVpn`, the custom payload lookup, and the ssl.conf path), `AboutFragment` (`onCreateView` and the asset read) and `LogFragment` (`onCreateView`). Whatever hosts these fragments, probably a pager adapter or the main activity, still needs a look. It should expect the AndroidX `Fragment` type rather than the old base, and the build should declare the fragment and appcompat artifacts.

A test should pin down the following behaviour:
- `onCreateView` inflates the tool layout and wires all four buttons.
- The payload dialog prefills from the saved "pref" values, and its positive button writes both keys back.
- A result with code 42 and `RESULT_OK` either opens the changelog dialog or shows the "latest version" Snackbar.
- Any other code only reaches the super call.

For the other fragments, the about screen should show the version and licence text, and the log fragment should render the lines kept so far.